The base song-list fragment no longer fits the code around it. It registers itself on its adapter through a setter name that no longer matches the adapter's listener API. It also reads the first visible positions and each item's layout position through single-letter calls whose meaning is unclear. I want the fragment to build against the current adapter and the documented RecyclerView API. Pull-to-refresh should still be allowed only at the top of the list, and item spacing should be unchanged.

The fragment currently wires the adapter returned by createAdapter() with setSelectListener, setClickListener and setSimpleListener. The adapter's listener setter is being renamed to setListener, so the last call has to follow. That rename probably comes from the adapter class itself, and I should check that its parameter type is one the fragment implements. The scroll check casts the layout manager to StaggeredGridLayoutManager and calls a((int[]) null). It then enables refreshLayout only when the first entry is 0, and only while no refresh is running. The spacing decoration's getItemOffsets gets the position from ((RecyclerView.LayoutParams) ...).f(). Both opaque calls have named public counterparts: findFirstVisibleItemPositions and getViewLayoutPosition. Switching to them keeps the logic and makes the intent readable. Sibling spots are also being moved to named methods, such as the album grid decoration and the gift list scroll listener, so the project stays consistent.

The refresh gate depends only on span 0's first visible position. With a staggered grid the other spans might differ, but I keep the condition as it is. A test should check that refresh is enabled when the top is visible and disabled after scrolling. It should also check that top and side offsets per position and span index still come out the same.